The active-user reporting code logs through a log4j type and methods with unclear one-letter names (`w`, `w.b`, `d`), which match no documented log4j API. It should use the standard log4j `Logger` API so it compiles against the real library and reads clearly.

Right now ActiveUserStats declares its logger as `w`, builds it with `w.b(SpeechStatsUploader.class)`, and writes the user-id trace with `logger.d(...)`. The names are unclear. Against the real log4j artifact I expect the class to be `org.apache.log4j.Logger`, the factory to be `getLogger`, and debug output to be `debug`. Other classes in the same change are moving to the same names: BookAuthManager and FlippedjxbSdkImpl now use `Logger.getLogger`, and BookAuthManager uses `logger.debug`. So I'm doing the mapping the same way everywhere, one-for-one.

I'm keeping everything else as it is. The logger stays keyed on `SpeechStatsUploader.class` and not `ActiveUserStats`. That may be a copy slip, but changing the category could change how log output is filtered, so it's a separate decision. The message text also stays the same. Any other `w`-style calls further down this file still need a look. A successful compile and the debug line showing up under the same category are the checks I need.